When the channel type is non-zero and the manifest's sdk_type is "010101", the game should stop setup and show the warning dialog. Today it carries on and initializes the SDK anyway. A comment on the 灵石 unit price also gives a wrong worked example.

In init2 the guard compares GameSDKManager.getSDKType() to the literal "010101" with ==. That method returns the manifest meta-data string read through the package manager. It is a separate String object from the literal, so the reference comparison is false even when the text matches. As a result the dialog never shows, and the method goes on to register notifiers and initialize the SDK. I will compare by value with equals instead. Because the channel-type check comes first, the SDK type is only read when the channel type is non-zero. Whether sdk_type can ever be missing, which would make getSDKType() return null, still needs a look.

While I'm in this file I'll fix the pay comment. The unit price is amount/productNum, so 300 and 30 give 10.0, not 0.1. A test should set sdk_type to "010101" in the meta-data with a non-zero channel type and check that an AlertDialog appears. It should also check that a different sdk_type lets initialization go ahead.